The movie list fragments (FavouriteMoviesFragment and its variants, plus MoviesFragment) are typed against a binding class that no longer matches the layout they inflate, so they fail to compile. They need to point at the binding generated for their current layout so the app builds again.

FavouriteMoviesFragment imports app.databinding.MovieListBinding and declares its binding field with that type. The layout these fragments share is probably now compiled under a different generated name, AbstractDownloadCompletedBinding, so MovieListBinding no longer resolves. The name fits a movie list poorly, but it is what the generator produces for the layout, so I reference it as it is. I would rather not rename the layout resource, because other code that depends on it would have to be chased down too.

FavouriteMoviesFragment2, FavouriteMoviesFragment3 and MoviesFragment have the same import and field, so they change the same way. The views these classes reach through `binding` probably keep their ids, but that still needs a look, along with any inflate calls and other stray references to MovieListBinding. A clean build pins it down, plus a quick check that each fragment still inflates and shows its grid.